The repository collectors each import their result wrapper, error envelope, error-type enum, error body classes and error message helper from different packages. One collector pulls them from network and errorbody, another from result and errormessage, another from util. This makes the code confusing and lets the models drift apart. I want every collector, including the product-list refresh collector, to build and emit the same shared result and error model from one common place. Behaviour must not change: the same status and meta-code branches should produce the same error kinds, codes and messages as before.

Today ProductsRefreshCollector emits an ApiResult<BookMarkRoute> to its FlowCollector. It decodes the envelope as network.ErrorResponse and tags errors with network.ErrorType. It decodes maintenance and other-service bodies with errorbody.MaintenanceErrorBody and errorbody.AnotherServiceErrorBody, and it gets messages from message.ErrorMessages. Two of the sibling classes I'm touching use the same concepts but import them from elsewhere. EmailCertifyApiCall takes ApiResult from result and ErrorMessages from errormessage. UsersVerificationCall takes ErrorMessages from util. That scatter is the real problem. Nothing is broken in the branching, but the same idea has several homes, so callers and collectors can't rely on one type.

My plan is to point this collector, and the others, at the shared model. That means Result with Success and Error in place of ApiResult and ApiResultError, and RootData as the envelope in place of ErrorResponse. ErrorCode replaces ErrorType, MaintenanceResponse and AnotherServiceMemberResponse replace the two error bodies, and ErrorMessages and ErrorDetail come from the shared packages. One alternative is to keep the old names as typealiases over the new types. That would shrink the edit, but it leaves two names for one thing, which is exactly what I'm trying to remove. So I'm doing a straight rename of the references and adding no shims.

The logic has to stay byte-for-byte equivalent. Only status 200 goes to parseBody. There, a missing body becomes "null", the envelope is read first, and a missing meta counts as 0. Meta code 503 yields an Error of kind MAINTENANCE carrying the maintenance body's info. Anything else is decoded as BookMarkRoute and wrapped in Success. In parseError, HTTP 521 produces code "521" with the maintenance info. Meta 401 produces a LOGOUT error. Meta 4016 or 4020 produces ANOTHER_SERVICE_MEMBER with a null errorDetail and the other-service body as info. All other codes carry meta and the code string. Decode failures use "-2", and failures before any response has a null code and the message for 0. I'll also update the KDoc and the comment in ProductsJsonConfigurer that mentions ErrorResponse, so they name Result and RootData.

There are a few edge cases to check. An explicit import of app.model.Result shadows kotlin.Result inside this file, which is what I want. Still, any use of the standard Result here, such as runCatching, would silently change meaning. I need to confirm there is none. I also call Result.Error with named arguments t, errorDetail and errorCode, and elsewhere with six positional arguments in the order throwable, detail, code, message, info, type. UsersVerificationCall uses different names (e, error, message, code, type). I need to look at the shared Error's actual signature to make sure both call styles still bind to the intended parameters. RootData must expose meta with a nullable code the way ErrorResponse did.

Beyond these files, whatever consumes these flows probably still expects ApiResult, probably view models and use cases, and will have to switch to Result. The repository interfaces that declare these flow types likely need the same change. The old packages can be deleted once nothing references them.

Tests should pin each branch down by the emitted type and fields:
- a 200 with a valid payload gives Success
- a 200 with meta 503 gives MAINTENANCE with info populated
- HTTP 521 gives code "521"
- meta 401 gives LOGOUT
- meta 4016 and 4020 give ANOTHER_SERVICE_MEMBER with a null errorDetail
- an undecodable body gives code "-2"
- an exception thrown before any response gives a null code